Tapping a row in the filter list, and in the project's other RecyclerView lists, goes through an unclear d() call on the view holder to find the tapped row. The code should read the position through the standard RecyclerView.ViewHolder position API instead, so selection and lookups are clear and maintainable.

In FilterAdapter's holder, onClick compares selectIndex with d(). If they match, it resets the selection to 0. Otherwise it sets selectIndex to d() and calls notifyDataSetChanged. The comment says d() is the holder's position, but the name says nothing and it is not the public ViewHolder API. I want getLayoutPosition(), which gives the holder's position in the current layout and matches what the user just tapped. I am not picking getAdapterPosition(). It can return NO_POSITION while an update is pending, and this code has no guard against that.

The toggle logic stays as it is. Tapping the selected row again still selects row 0, not -1. The same d() call appears in RegionAdapter, FacingTitleAdapter, the JobType adapters, QueryFilterAdapter, WelfareFilterAdapter, CityAdapter, SearchAdapter and JobTypeSearchAdapter. All of them need the same replacement, and the comments that mention d() need updating too. A test should check two things: tapping an unselected row selects that row's index, and tapping the selected row again resets the selection to 0.